The background service class is hard to read in several places. Module names and library paths are wrapped in redundant string copies. The crash handler has a meaningless name. The local that holds the finished notification is called "builder" even though it holds a Notification and not a builder. The API-level check and the shared-preferences mode are raw numbers rather than named platform constants. One comment repeats itself. I want this tidied so the intent is obvious to the next reader, with no change at all to runtime behaviour.

Today the service builds its native module list by adding new String("gnustl_shared") and similar entries. For each module it builds lTryModule with new String(...) around a concatenation. It calls System.load when that file exists and System.loadLibrary otherwise. Wrapping a literal or a concatenation in new String only makes a needless copy. The list holds plain strings and File only needs the path, so I can pass the literals and the concatenated expression directly. Loading order and behaviour stay the same.

The uncaught exception handler is a private inner class called MyHandler. It restarts the service and kills the process, as its comment says. I'm renaming it to CrashHandler, which matches the nearby comment that the crash handler is installed only after loading succeeds. Both the class declaration and its constructor need the new name. So does the single place where it is installed, in Thread.setDefaultUncaughtExceptionHandler. The class is private, so nothing outside this file can refer to it. I'll still search the project once for any string or reflective use of the old name.

In the notification method the local is declared as a Notification but named builder. Both branches produce a finished Notification. One calls Notification.Builder(...).build(), and the other uses the legacy constructor plus setLatestEventInfo. It is then passed to nm.notify with g_NotificationId. Renaming it to notification fixes the misleading name. Every use has to follow: the two assignments, the flags and defaults updates, setLatestEventInfo, and the notify call.

The version guard compares Build.VERSION.SDK_INT with 16. Build.VERSION_CODES.JELLY_BEAN has the same value, 16, so the comparison stays exactly equal and fits the comment above it about build() arriving in API 16. Likewise, getDataPath, getLibPath and getLogPath pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so the "global" preferences file is opened the same way. I'm not touching the key names or the empty-string defaults.

The comment above getRunningTasks(1) says the notification is skipped when the game activity is in front. The comment just above it already says that, so I'll shorten it to note only that the top task is checked. The loop that returns early for com.pelredor.lib.SNativeActivity stays as it is. I considered bigger cleanups, such as replacing the deprecated getRunningTasks or dropping the pre-16 path. Both would change behaviour on some devices, so they belong in a separate task.

This is a pure refactor, so the main check is that it compiles and behaves the same. Any test should pin down three things. Native libraries still load, preferring the file under getLibPath when it exists. The default handler installed after startup is the renamed class. A notification posted on API 16 and above, and one posted below it, both use g_NotificationId, so clearAllNotify still cancels them. The path getters should return the same stored values as before.